The security-question presenters use names that don't match what their methods do. The call that saves a user's three questions and answers, and the one that verifies answers with a uid, are both named "checkQuestions". Callers can't tell saving from verifying, so each method should be named for its purpose.

In SettingProblemImpl, checkQuestions takes three question ids and their answers and forwards them in order. That is the setting step, not a check. getSecretFaq loads the FAQ list through getLabelFaq and reuses getSecretSuccess, so the view gets that list and the getSecret list through one callback. VerifyAnswerImpl also has a checkQuestions, which sends the same pairs plus uid through checkSafeQuestionsPassword. Its comment wrongly names checkQuestionsWithUid.

I will rename the saving method to setProblem and the verifying one to validateAnswer, and fix that comment. The FAQ loader takes the checkQuestions name, probably to match how its contract declares it. Why it should carry that name still needs a look. These are renames only, with no change in behavior. Because each method is an override, SettingProblemContract and VerifyAnswerContract need matching changes, and every view that calls them must be updated or the build breaks. A test should confirm that setProblem forwards the pairs in order, that validateAnswer passes uid to checkSafeQuestionsPassword, and that the FAQ call still reports through getSecretSuccess.